The linked-member private-funds test assumes the password dialog stays open after a wrongly formatted password and types the correct one into that same dialog. The test should instead describe what a member actually does: retry the entry, then reach the fund list.

Right now the test enters "12345" through enterWith, keeps the returned Dialog, and checks that the "请输入正确格式的密码" toast appears. It then asserts dialog.isShowing(), writes "123456" into et_password by hand and clicks bt_ensure. That ties the test to one detail of the dialog's life, namely that it stays up after a bad-format entry. It also repeats, inline, the typing and confirming that enterWith probably already does. If the screen closes or rebuilds the dialog after a rejection, the test fails even though a member can still get in.

I will make the second attempt go through enterWith(grid, "123456") as well, so both tries take the same path and the test no longer holds a Dialog reference. The toast check stays, and so does everything that follows: PrivateProduct is started and its listRecords rows are read. What the test should pin down is that a malformed password shows the format toast and that a correct retry still reaches the private product list. Once the reference is gone, the Dialog and EditText imports may have no other users in this file, so I need to check them.